The stream interface in package e.a.a.a.a.e is called `o`, and its accessors are `a()`, `b()`, `c()` and `d()`. Callers, the adapter and the tests can't tell what each method returns. The interface and its methods should get descriptive names so the code reads clearly and is harder to misuse.

Today `StreamAdapter` implements `o` and maps `a()` to the delegate's stream, `b()` to its text and `c()` to its entries. `d()` always returns -1 no matter what the delegate holds. The test in `BackupAdsTest` builds the adapter by reflection through its `ContentSource` constructor, casts it to `o`, and checks each letter method. Because the names say nothing, a reader has to look up the adapter to know what `c()` or `d()` mean. The names matching `ContentSource` are the obvious fit: `getStream`, `getText`, `getEntries`. For the fourth method I'll use `getLength`.

This is a pure rename, so behaviour must not change. In particular, the length accessor still returns -1 unconditionally. Every implementer and caller of the interface has to move together, including any outside the adapter and test, so I still need to search the project for them. The test should keep checking the same four things under the new names: the stream is the same instance, the text equals "text", the entries are the same array, and the length is -1L.